The find-password screen sends its password-recovery request through a method called `login()`. That name is misleading: anyone reading or maintaining the screen would expect it to sign the user in. The method should be named for what it actually does, with behaviour left unchanged.

In this find-password activity, `login()` takes the server time as a timestamp, builds a sign key from its first eight characters plus a salt, and then goes on to build the request. The only caller I can see is the click handler. It runs once the network is available, hides the soft keyboard, and then calls `login()`. The method belongs to the password-recovery flow, so the name is just a leftover label. I'll rename it to `findPassword()` so it matches the class name and its purpose.

This is purely a rename. The signing and request logic stay as they are. I'm not extracting or restructuring anything, because mixing in other edits would make the change harder to review. The method is public, so I still need to check that no other code calls `login()` on this activity, for example a subclass or a reflective or XML reference. There's no behaviour to test beyond confirming that tapping the submit button still triggers the same recovery request.